The secret-report test in MatchDataScreensTest only covers the locked case. It dismisses the purchase dialog programmatically instead of through its own close control, and it never checks how a report looks once the account already owns it. I want the test to close the purchase dialog as a user would, and to confirm that a paid report opens showing its reports, without the pay footer, and can be closed.

Right now the test opens the report for "5201" via PlanSpreadScreensTest.secretReport, taps "12球币/篇 解锁", waits for buyView, checks the buy model type is "16", then calls buyView.dismiss() directly before tapping "关闭" on the report. Calling dismiss() proves nothing about the dialog's close control. I'll tap "关闭" on buyView instead and assert its popupStatus is PopupStatus.Dismiss, matching how the report itself is checked. I'll also rename the test so it names all three behaviours.

For the owned case, I don't want a separate fixture. The test backend already serves a "wallets" record, and I'll flip its "paid" value from "0" to "1" with a string replace. That assumes the record contains the exact text "paid": "0", which I should confirm. Then I reopen the same report and assert binding.infoList is shown with at least one child and binding.contentLayout, which is probably the pay footer, is not shown. Tapping "知道了" should dismiss it. The write back of the original wallets text goes in a finally block, so a failing assertion doesn't leak the paid state into other tests sharing the backend.